The synonyms-matching warmup game does not compile. Its view model builds the screen state, saves the warmup result and sends the "completed" navigation message using parameter and member names that the state class, repository, timer and message type do not have. The game needs to build again so players can finish it and reach the completion screen with their score, time, best streak and warmup name intact.

The view model combines the warmup, cards, lives, score, streak, timer, mode and message flows into a SynonymsMatchGameViewState. It passes heroPoints, lifeTotal and sendMessage, but the state, as the screen and its preview use it, has taskText, maxLives and uiMessage. At completion it reads gameTimer.elapsedTimeMillis as a property, but the timer probably exposes getElapsedTimeMillis() instead. It also calls saveWarmupResult with name = instead of warmupName =, and builds NavigateToCompleted with score, millis, streak and warmupName. The completed screen's route has name, xp, time and bestStreak, so I will give the message those names as well. I am fixing the call sites rather than renaming the declarations, because the screen, preview and completion route already agree on the newer names.

The behaviour should not change. The final score, best streak and elapsed time are still read before the coroutine launches, so the save and the message report the same numbers. Navigation is still sent only after the save returns. maxLives still falls back to 3 when there is no warmup, and taskText falls back to an empty string. A test should check that the completion message carries the final score as xp, the elapsed time, the best streak and warmupName.name. It should also check that the state exposes the task text, maxLives and uiMessage correctly.